The custom character confirmation screen no longer builds against the current shared APIs. The spacing decoration for the trait grid now takes different parameter names. The global config exposes membership status and gender as properties rather than getter calls. The view model hands out the second avatar list through an accessor function rather than a property. Sibling screens such as character search and character edit have already been moved to the new forms. This screen needs the same update so the app compiles again, without changing how it looks or behaves.

Right now this activity builds its trait grid decoration with named arguments gapSpaceHorizontal, canUseSpanCount and gapSpacePaddingVertical. It calls GlobalConfig.isVip() in two places: in onResume, to strip the generate button's drawables, and in the save path, to choose between saving and sending the user to subscription. It reads GlobalConfig.getGender() for the gender label and observes mViewModel.avatarList_2 as a property. None of these forms match the shared code any more, so this is pure call-site drift. Nothing in the screen's logic is at fault.

Since the arguments are named, I have to map each old name to its new one rather than rely on order. The horizontal gap between columns becomes columnSpace at 12dp. The span count becomes spanCount at 3. The vertical gap becomes rowSpace at 10dp. I'm assuming the new names mean the same spacing. That is worth a quick look at the decoration, because if rowSpace is handled differently from the old vertical padding, the grid will look subtly off. For GlobalConfig I switch to property access, isVip and gender, matching what CharacterSearchActivity now does. For the avatar list I call getAvatarList_2().observe, as CustomCharacterEditActivity now does. I'm not adding local wrappers or compatibility shims. The sibling screens use the new forms directly, and staying consistent with them is simpler.

The membership branches keep their exact conditions. onResume still only clears the drawables and never restores them, and the hobby join with empty names for nulls is untouched. A test should confirm that the screen compiles and that the trait grid keeps 3 columns with the same gaps. It should also confirm the gender label still renders and that avatar categories still accumulate when the list is non-empty.